The factory controller menu hardcodes its upgrade layout: the client container size, the size check, and the creative-card slot index each use a bare literal (3 and 2). The same numbers are repeated in the upgrade-card logic and in other machine menus. If the controller's slot layout changes, these copies can fall out of step. That leads to out-of-range slot indices or the wrong slot being treated as the creative slot. The menu should take these values from the controller's own definition so they all stay consistent.

Right now FactoryControllerMenu builds its client-side SimpleContainer with size 3. Its main constructor calls checkContainerSize(controllerInventory, 3), and it binds the creative slot to index 2. FactoryUpgradeCards separately hardcodes 2, both for the creative-card lookup through getUpgrade and in canAccept. None of these are tied to the block entity's real inventory. A change there would break the menu silently, and the comment already warns that both constructors must agree on the slot count. I want FactoryControllerBlockEntity to own two named values: UPGRADE_COUNT for the slot total and CREATIVE_SLOT for the creative card's index. The menu and the card helper will reference those. I'm not building a dynamic lookup from the controller instance, because the client constructor has no block entity, so a static constant is the only source both sides can share.

The reactor controller has the same pattern with 1, and so do its card loops, so I'll give it a matching UPGRADE_COUNT and use it in its menu and in ReactorUpgradeCards. While I'm at it I'll replace the literal sizes in the other menus and display code with their named constants. The multiplication slot placement stays as it is. A test should check that the client and server menus end up with the same slot count, and that only the creative slot accepts creative cards.